The Jobs tab's list misbehaves in ways users can see. If you stop at the bottom while the next page is still loading, another request goes out and pages get skipped. An empty page keeps triggering more requests. An error page from the server, or a reply with no "results", can break the tab. Paging to the last tab and back shows every row twice. The list should load each page once, stop when a page is empty, ignore bad replies, and show each row once after paging back. Tests should hold these behaviours in place.

In the Jobs tab test today I find the JobsFragment by looping over the activity's fragments, keep only its ListView, and check paging, refresh and item opening. The test never keeps the fragment itself, so it cannot look at the fragment's page counter or its shared request. It also never drives the bad cases. TendersFragment shows what these fragments do now. The scroll listener bumps page and calls loadData whenever the last row is on screen and the scroll state is idle, even if the progress bar is still showing. onResponse keeps loading while fewer than 10 items are shown, even when a page returns nothing. parseData reads "results" straight from parser.parse(response).getAsJsonObject(). onCreateView builds a new adapter over mJobsItems without clearing the list or resetting page, so paging back makes the rows pile up.

The fix for each fragment follows the same pattern. A load at the end of the list must not fire while pBar is visible or the swipe layout is refreshing. An empty page must stop the under-10 loop. parseData must cope with a body that is not an object holding a "results" array. onCreateView must clear mJobsItems and reset page to 1. The swipe handler should also hand the cleared list to the adapter right away. I could try to handle paging back by keeping the old view, but the pager destroys and rebuilds views, and the fragment already reloads through onCreateView. Starting again from page 1 is simpler and fits the refresh path. JobsFragment probably needs the same edits as TendersFragment and ScholarshipsFragment, and I still need to check that.

For the test, I want the fragment itself. ExpiringActivityTest now has a generic tab(activity, Class) that returns the cast fragment, so I use it here and drop the hand-written loop and the Fragment import. The test then reads tab.page, tab.request and JobsFragment.TAG directly. I still need to check that these are visible from the test package.

For the scroll case, the first page holds fewer than 10 rows, so page is already 2 once the list settles. One scroll to the end plus two idle events must leave page at 3, not 4, because the second idle arrives while the load is in flight. For the swipe case, I call onRefresh and then pass "{\"results\":[]}" to the request's listener through Backend.reply. Page must stay at 1, with no follow-on load. The real reply then fills the list as before, and Accountant must still appear only once.

The bad replies are an HTML error page and a JSON object with an "error" key but no "results". I count the rows first, pass both replies to the request, and check that the count has not changed and nothing throws. In TendersFragment, onResponse adds the parsed rows and then starts another load if fewer than 10 items are shown and a page was not empty. Because parseData returns an empty list for a bad body, no extra request goes out.

The last case covers paging back. I move the ViewPager to item 2 without animation, so the Jobs view is destroyed. I record Backend.replies(JobsFragment.TAG), which counts "response " log lines. Then I move back to item 0 and wait for at least two more replies, since the first page alone holds fewer than 10 rows. The rebuilt view is a new ListView, so I look it up again from tab.getView(). "Teacher (Mathematics)" must appear exactly once there.